The lazy-value interface is named `bwa`, which says nothing about its role. Readers of the dependency factories, serializers and configs must guess that it means a lazily computed value. It should carry a descriptive name everywhere it appears, with no change in behavior.

In DependencyFactory, the second and third providers are handed on unresolved. Each is null-checked, then passed as-is if it already implements `bwa`, or wrapped in `InitializedLazyImpl` if not. Only the first and fourth providers' values are taken now, the fourth's through `a()`. The comment there repeats the opaque name, so the intent reads poorly. The same check-then-wrap pattern appears in ModuleFactory, and the interface is also used for `childSerializers` arrays, serializer fields, `SynchronizedLazy` and `KaliumConfigs.fileRestrictionState`.

I am renaming the interface to `LazyInstance` everywhere rather than adding a wrapper or an alias. An alias would leave two names for one concept. This is a pure rename, so the `instanceof` checks, the casts and the null checks keep their current order and meaning. Other references probably exist across the project, so I still need to check that every usage and implementer compiles. A test should confirm that an already-lazy provider passes through unwrapped, and that a plain provider ends up in `InitializedLazyImpl`.